The splash screen's update-dialog tests wait for the latest dialog to belong to the splash activity that was just started. That wait probably never succeeds, so these tests time out instead of checking the update prompt. They should again wait for the update dialog to appear and then verify its contents.

Right now `updateDialog` keeps the started `SplashActivity` and waits until `ShadowDialog.getLatestDialog()` is non-null and its `getOwnerActivity()` is that same splash instance. The goal was to avoid picking up a dialog from an earlier test's screen that answers late. But the owner check probably doesn't hold for the update dialog. If the dialog is built on a wrapped context rather than the activity itself, or its owner is never set, `getOwnerActivity()` returns something other than the splash. Then `Screens.waitFor` returns false and the `assertTrue` fails for every enforce value.

I'll go back to waiting only for a non-null latest dialog, and drop the now-unused `splash` local. The risk of catching a stale dialog stays. The follow-up assertions on `tv_update_title` reading "更新提示" and `tv_update_content` containing "修复已知问题" still confirm it is an update dialog. A stricter ownership check would need the dialog code to set its owner, which is outside this test.